The generated view binding classes look up their child views through an in-house lookup helper, `unnamed.ViewFinder`, rather than the standard AndroidX view binding lookup that binding code normally uses. The bindings should use the standard library routine. That way lookup behaviour matches what developers expect, and the project no longer depends on a duplicate private helper.

In `LayoutMoodBubblePopupBinding.bind`, each child is found with `ViewFinder.findViewById(id, rootView)`. The checks run in order: arrow_indicator, image_filter_view, then tv_bubble_text. On the first null the code leaves the `missingId` block with `id` naming the missing view. The root is cast to LinearLayout only after all three lookups succeed. I want these lookups to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order is the reverse of the old helper, so each call must swap view and id, not just change the class name. Everything else in the method stays as it is: the `id` bookkeeping, the casts to ImageFilterView and TextView, and the nested null checks.

The same swap is needed in the other binding classes that import `ViewFinder`, such as the post guide bubble, email input and comment item bindings. Whether the old helper can then be deleted needs a check for any remaining callers. The AndroidX routine probably searches only below the root, not the root itself. If so, any binding that finds a child by the root's own id would now get null, so that also needs a look. A test should bind an inflated layout and get all fields. It should also remove each id in turn and check that the error names the missing view.